Call sites build `AdGuangViewModule` with a bare 1 or 2 to pick the ad provider. A reader has to guess which number means which network, and a typo would go unnoticed. Every call site should name the provider it means instead of passing a magic number.

In TiktokVideoAdapter, the ad branch builds a new `AdGuangView` on each bind. It calls `setData(new AdGuangViewModule(adCount % 2 == 0 ? 1 : 2, 2))` so the two provider types alternate in bind order. The first argument is a raw int, and only the nearby log strings in other files hint at its meaning: 1 goes with the 穿山甲 (Chuanshanjia) logs and 2 with the 广点通 (Guangdiantong) logs. I'll refer to them through the named constants `AdGuangViewModule.AD_CHUAN` and `AD_DIAN`, which must map to 1 and 2, so behaviour stays identical. A Java or Kotlin enum would be stricter, but it would change the constructor's signature, and that reaches further than a pure rename.

The ternary keeps the same condition and order: even `adCount` gives `AD_CHUAN` and odd gives `AD_DIAN`. The second argument, 2, stays as it is. That number is also unlabeled, but it is out of scope here. Every other caller, in the Kotlin view models and fragments and the Java popups and adapters, switches the same way, and any remaining literal callers probably still need a look. A test should pin down that `AD_CHUAN == 1` and `AD_DIAN == 2`, and that the alternation still starts with `AD_CHUAN`.